After a TCF config response, the consent manager can stay stuck in its loading state. This happens when the response has no TCF config, when the TCF config has no config URL, or when the server returns an error status for the config file. Loading should end in every one of these cases so callers waiting on it are not blocked.

In TcfConfigCallback.onSuccess, two paths return without ever clearing repository.isLoading. The first is when tcfConfig is null: it logs and returns. The second is when config_url is null: the additional config is simply not requested. The only path that ends loading is the CmpConfigCallback chain. That chain has its own gap. onResponse calls onResult only when the response is successful, so an error status such as a missing file never calls onResult at all. It also never closes the response on a failed status. Probably the result handler is what clears the flag, so on that path loading hangs too.

My fix is to set isLoading to false directly on the two early exits in onSuccess. I keep this at the exact exit points rather than adding a blanket reset, because that would end loading before the async fetch finishes. In CmpConfigCallback I will pass null on a failed status, the same as a failed call, and wrap the response in use so it is always closed. The tests should cover a config URL the server lacks, a Config with no TCF, and a TCF config with a null config_url, and check that isLoading ends false in each.